A frozen item, meaning an item, arrow or dart arrow held still in mid-air, is drawn each frame by creating a throwaway entity and spawning it into the world, then removing it at once. That churns the world's entity list during rendering and can disturb world state or other listeners for the sake of a picture. The frozen thing should be drawn directly by the proper renderer, with the world's entities left untouched. A test should pin this down for the plain item case.

Today the frozen-item renderer builds a fresh EntityItem, EntityArrow or EntityDartArrow from the frozen entity's stored data. It then calls func_72838_d on the world to add it and func_72900_e to remove it, every render pass. Nothing draws it directly. It only appears because it briefly exists in the world, which means joining and leaving the world's entity list from inside a render call. I want to hand the temporary entity straight to a renderer instead. For both arrow kinds, RenderManager.field_78727_a.func_78719_a with zero offsets and the partial tick fits. For the plain item, the class already holds a RenderItem named renderer, and I can call its func_76986_a directly.

That RenderItem has never been bound to a render manager, because it was only used indirectly. So the constructor has to call func_76976_a with RenderManager.field_78727_a, or it has nothing to bind textures through. Drawing at zero offsets assumes the transform set up earlier in doRender already places us at the frozen entity. That is probably right, but it needs a look.

The test needs a GL context, so it starts the game if no Display exists. It makes an EntityFrozenItem that is never added to the world and overrides getEntityItem to return a force rod stack. It clears the render engine's boundTexture, then renders through the global RenderManager. It asserts two things. The item atlas TextureMap.field_110576_c ends up bound, which proves the item renderer actually drew. The size of world.field_72996_f is unchanged, which proves nothing joined the world.